The mock repository methods that build fake course data name their response object `bb`, which says nothing about what it holds. Readers of the course list and "has course" repositories have to work that out. The variable should have a descriptive name so the stubbed responses read clearly. Behaviour stays the same.

In fetchCourseList, the method builds a BaseResponseBean holding a list of AiCourseItem. It sets the code to 0, fills three hardcoded courses, sets them as the data and wraps the bean in Observable.just. The local holding the bean is called `bb`. The sibling repository's fetchHasCourse uses the same name for its BaseResponseBean<AiHasCourseBean>. The name is opaque, and since both stubs follow one pattern, they should be renamed together so they stay parallel. I'm choosing `response` because the object is the response envelope returned to callers.

This is a pure local rename. The variable doesn't leave the method scope, so no other code, interface or caller has to change, and the emitted value is identical. I considered also restructuring the fake data setup, but it is out of scope. Nothing new needs testing. Any existing check only needs to confirm that the emitted bean still has code 0 and the three courses in order.